When an agent thread is waiting on an approval dialog and a second approval request comes from the Swing event thread, the whole UI freezes. The open dialog can no longer be answered. Requests should still be asked one at a time, but a request from the event thread should wait its turn and then be asked, with the first dialog staying usable.

Today `approve` is `synchronized` on the dialog singleton. An agent thread takes the monitor, then blocks in `SwingUtilities.invokeAndWait` while the modal dialog runs on the event thread. If some event handler on the event thread then calls `approve`, the event thread blocks trying to enter the monitor. The dialog shown for the agent now gets no events: the user cannot click Allow, and the agent never lets go of the monitor. The one-at-a-time rule is right; the problem is that the event thread waits for its turn by blocking.

I'll replace the monitor with an explicit `ReentrantLock` and take it through an `awaitTurn` helper. Off the event thread this can simply lock. On the event thread it has to keep events flowing while it waits, probably through a `SecondaryLoop` from the `Toolkit`, which is left once the lock is free. The headless and `cancelled` checks move inside the turn, so a waiting caller is still checked for cancellation before it is asked. The lock must be released in a `finally` block.

The test should pin down the ordering. An agent thread takes the turn, and its `cancelled` supplier signals that it holds it. Then the event thread asks. Pressing Allow must answer the first request, and Deny must answer the second. Interrupting the agent in `finally` keeps a regression from leaving the event thread frozen for later tests.